The activity subclasses no longer line up with their base classes. The hook methods they override, the toast helper and the cache lookup they call now go by different names. So the screens, including the select-friends picker, do not build against the current base activity and cache APIs. Bring every activity and its helper listeners back in line so the project compiles and the screens behave as they did before.

SelectFriendsActivity extends BottomActivity and overrides setupHeader, findViews and getLayoutResId. It calls showMessage for errors and reads friends with cache.getObject("user_friends"). The base classes probably now declare initViews2, initViews and getBottomLayoutId, the toast helper is showToast, and the cache lookup is getAsObject. Each of those three @Overrides therefore fails to compile. The fix is a straight rename to match. I am not adding compatibility shims in the base class, because the sibling activities are being moved onto the same names and two naming schemes would only linger. Behaviour must not change. A type of -1 still toasts parameter_error and finishes. A null friends entry still toasts tip_no_friends and finishes, while an empty list still opens with no rows. The header hook stays empty.

The same renames run through EditTagsActivity, ShowBigImage (also getColorRes becomes getStatusBarColor, and its R import switches to com.dorrodor.chudian.R), LampSignalActivity, TagListActivity and LinkmanActivity. CommentActivity and PraiseActivity need initView→initViews, setListeners→bindListeners, getLayoutId→getBottomLayoutId and dip2px→dpToPx. The listener and response helpers move to showToast. A clean build is the main check. A test should confirm the two early-finish paths and that an empty friend list still shows the screen.